Editor tests only tap option tiles with performClick, which skips the window's real touch routing. So a bug where the floating button beside the first tile steals a real touch goes unnoticed. Tests need to deliver a genuine press-and-release on a tile.

The test helper in EditorRun measures and lays out editor.optionList, then calls performClick on the item view at the given adapter position and idles the looper. That reaches the tile's listener directly. It never checks which view would actually receive a touch at that spot, so it can't show whether the floating button overlaps the first tile and swallows the press. I want a second helper that finds the item's location with getLocationInWindow, takes its centre, and dispatches a MotionEvent ACTION_DOWN and then ACTION_UP through the window's decor view, then idles.

Going through the decor view rather than the item itself is the point: dispatching on the item would skip hit-testing just as performClick does. The test should apply a filter, touch tile 0, and assert that floatingMenu.i stays false. The photo's pixels should also still match ImageHolder.bitmap, since the first tile probably means "no filter". EditorTest needs that assertion alongside.